The Javadoc on the Composer wrapper and its sibling wrapper classes describes the code that calls them with a misleading label. It does not say plainly that this is the package's own Java code. Reword these comments so each one says "Java code" (or "Java" where it reads better), in the same way across all the wrappers. Readers should understand who calls each bridge. No behaviour should change.

Composer forwards every call to the real androidx.compose.runtime.Composer. Its Javadoc explains each bridge by who is on the other side: wrap is where real Compose calls back into content, unwrap is where our code hands the composer to real Compose, consume takes one of our CompositionLocal instances or a real one, and there is the Companion.EmptyValue note. All of these describe the caller with a label that misleads. The same wording repeats across Color, Density, Modifier, Placeable, TextStyle, ComposerRecompose and the other wrappers, so fixing only Composer would leave the package inconsistent.

I'll change only the comments. Each phrase becomes "Java code" where it names the caller, or just "Java" where the sentence already says what kind of code it is, as with LayoutModifier, Modifier.Element and measure policies. I'll also reword the IntOffsetKt note so it still explains the file-based name without pointing at a tool. Members, signatures and bodies stay exactly as they are. A rename or restructure is not what is being asked for. The other files not touched here still need a look for the same phrasing. The only real check is that everything compiles and the Javadoc links such as {@link ro} and {@link CompositionLocal} still resolve.